Several getters and name-building methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up across the codebase so each method returns its value directly, with no change in behaviour.

In CollectionEvaluation, two methods build a collection name and assign it to a local called collectionName, followed by a blank line and then a return of that local. The first joins colName, PLURAL, DELIMITER, DISPLAY1, relationship and DISPLAY2. The second appends PLURAL to colName. The local adds nothing: it is never reused, logged or changed. The same pattern shows up in the description tags, documentation tags and tagged-value-set wrappers, and probably in other files.

I will return each expression directly. Everything that feeds into it stays as it is: the found check, the colName fallback and the concatenation order. Evaluation order and results are unchanged, so existing tests should still pass. Where a method sits inside a try/catch, the return simply stays inside the try, so exception handling behaves as before. A useful test would pin the exact returned strings for both the found and not-found paths.